The hand-written serializers for our response models cast the encoder to CompositeEncoder on every int, boolean and serializable element write, even though the variable already has that type. This is noise that makes the encoding logic harder to read and review. Remove the redundant casts across HomeEventResponseSerializer and the sibling serializers. Encoded output must stay exactly the same.

In HomeEventResponseSerializer's serialize, each int and boolean element is written through `((CompositeEncoder) output)`. The nullable string elements, `shouldEncodeElementDefault` and `endStructure` are all called on `output` directly. That suggests `output` is already a CompositeEncoder, probably the result of beginStructure, so the cast does nothing. The same pattern shows up in PanelJoinResponse, TodayMission, AdsMediationResponse, OfferWallResponse, QuestionResponse and PointHistoryResponse serializers, and PanelJoinResponse, AdsMediationResponse, OfferWallResponse and QuestionResponse also cast before encodeSerializableElement. The other option would be to give the beginStructure result a narrower local variable, but the variable is already typed well enough, so dropping the cast at each call is the smallest correct fix.

The skip conditions are untouched. Each element is still written only when `shouldEncodeElementDefault` says so or its value differs from its default. Element indices, serializers from childSerializers and the `endStructure` call are untouched too. The only thing to confirm per file is that the local really is declared as CompositeEncoder, and I still need to check that in the files I haven't opened. Nothing changes at runtime, so a round-trip test is enough. It should cover both default and non-default values for every model and confirm the encoded JSON is byte-identical.